The autofill accessory's confirmation dialog reaches into AppCompat's AlertDialog internals: it writes the builder's params field directly and reads the dialog's internal alert controller. These are not public API and can break when AppCompat changes. The dialog should keep its behaviour while using only public AlertDialog calls.

Right now the bridge builds an AlertDialog.Builder, then sets the message by assigning to alertDialog$Builder.P.mMessage instead of calling setMessage. After show(), it takes the list view from create.mAlert.mListView, typed as AlertController.RecycleListView. Both reach into AppCompat internals. Those members are restricted and may be renamed or hidden, so this code depends on library details it has no reason to depend on. The public calls are setMessage(str2) on the builder and getListView() on the dialog. Once both are used, the AlertController import is no longer needed.

The list view feeds into the same handling as the three buttons, so I'll type it as a plain View rather than a narrower list type. The ordering stays as it is: show() runs before getListView() and getButton(), because those can return null before the dialog is shown. Other places need the same cleanup, such as the debug panel's tapjacking loop and the website notification dialog's content view. A test should check that the message text appears and that the list view and buttons are fetched without error after show().